The QR code screen's code is hard to follow because several names describe something other than what they hold. The TextView that copies the user's invite code is named as if it copied an order number. The result in the share callback is called a page, even though it is a simple result carrying a QR code. The clipboard code uses terse names like `txt` and `cmb`. I want these names to match what they hold, so the invite-code copy and share flow reads plainly and nobody mistakes it for order handling. The screen should behave exactly as it does now.

Right now `QrCodeActivity` looks up `R.id.txt_copy_order_no` and keeps it in a field called `orderNoView`. When the user has a non-empty invite code, the code sets that code as the view's tag and registers the activity as its click listener. In `onClick`, the `txt_copy_order_no` case reads the tag into `txt`, gets the `ClipboardManager` as `cmb`, copies the text, and shows the copy-success toast. The `DataCallback<SimpleResultP>` passes its argument, named `pageP`, to `handleResult`. That method keeps it in `shareResult` and calls `showQrCode` only when it is non-null, error-free and has a non-empty qrcode. Nothing here is broken. The names just mislead. `orderNoView` and `pageP` suggest an order number and a paged result, and that is probably left over from a copied screen.

I'm renaming the field to `copyCodeView`, the callback parameter to `result`, and the clipboard locals to `inviteCode` and `clipboard`. I'm keeping the resource id `txt_copy_order_no` as it is. Renaming it would mean editing the layout XML and the switch case, and maybe other places that use the id, so that is a bigger change that should be done on its own. For now the id still carries the misleading name, and the Java names will differ from it. I'm also leaving the structure alone: I won't fold `handleResult` into `dataCallback` or change how the tag carries the code, because the comment already explains the tag.

The same terse `cmb` name shows up in `LogisticsInfoActivity`, which copies an express number. I'll rename it to `clipboard` there too, so both copy paths read the same. Some other places still need a check for leftover `orderNoView` or `pageP` references. The field is private and the parameter is local, so probably nothing outside this class depends on them.

Behaviour stays the same. The guard conditions, the empty-invite-code case (no listener attached) and the null-or-error result case (share does nothing) are all untouched. A quick check should confirm that tapping the copy view puts the invite code on the clipboard and shows the toast, that a valid result displays the QR code and enables sharing, and that the express-number copy still works.